Media type checks across the engine data helpers, renderer and URI utilities compare getType() against bare numbers: 1 for music, 2 for video, 3 for photo. Readers have to remember what each number means, and a typo or mismatch passes silently. These checks should refer to named media-type values so their intent is clear and consistent everywhere.

In the music helper, both passes over the items filter with info.getType() == 1. The first pass collects paths and rewrites fields. The second pass builds update or insert operations for the same entries, so the two filters must stay identical. The same bare-number pattern appears elsewhere: photo checks compare against 3, video checks against 2, and PhotoInfo calls super(3). I want one shared definition of these values, and IXMediaDefinition in the entity package is the natural home next to IXMediaInfo. I will use Media_Type_Music, Media_Type_Video and Media_Type_Photo in every type comparison and in the PhotoInfo constructor.

I am deliberately leaving the server-type comparisons and the setServerType(1) calls alone. They are a separate concept that happens to use the same small integers. Replacing them with media-type names would misstate what they mean. The comment in the music helper about reading the server type before it is overwritten should also stay accurate.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly. A test should check those values and confirm that formatUriPath still produces "m", "p" and "v" for the matching types.